The home screen in Frist_Interface has no way into the Q&A features. A user cannot open their own Q&A, the question screen, the Q&A home with its tabs, or a course's Q&A. Each of these needs an entry on the home screen that opens the matching screen, so the features can be reached.

Right now Frist_Interface registers itself as the click listener for a fixed set of home entries, including first_changejid, first_about and first_notes. Its onClick switch starts an activity for each id, and first_notes opens NoteActivity. There is no route to MyWendaActivity, QuestionActivity, QuestionsActivity or CourseWendaActivity. I'll give each of them an entry: first_mywenda, first_question, first_questions and first_coursewenda. I'll follow the same pattern, registering `this` in the setup method and adding one case per id that starts a plain Intent, as the existing entries do. That keeps everything in one place and avoids separate per-view listeners.

The layout still needs those four ids. Otherwise findViewById returns null and setting the listener crashes. The activities also probably need to be declared in the manifest. I'll add a break after the notes case so it doesn't fall through into the new cases. A Robolectric test should click each entry and assert that the next started activity is the expected class.